The CPU estimation panel has fallen behind the shared UI and snapshot APIs that the other call-tree and inspection views now use. It still builds its "Tools" menu entry from the old tools action, reaches the call tree through an accessor the other views no longer use, and reads per-technology net times and resets its frame list through older member names. The panel should build and behave like its sibling views, with the same Tools menu, OTHER marking mode and CPU totals as before.

Today the panel fills its action group with "File" and "Tools" entries. The Tools entry is a ToolsAction imported from com.alvero.tools. The panel sets the marking mode through estimationView.getTree(). It empties the frame list stl with clear() at the start of each sample block, and it sums each TechnologyRef's duration into totalNsec. The sibling CallTreeView now adds an IdeActionGroup from com.alvero.ide under "Tools". RetainedPanel reaches its tree table through getContext(). So this panel is the one still on the older names.

I follow the siblings instead of keeping a local adapter, so every view builds its Tools menu the same way. I set MarkingMode.OTHER through getContext() on the CallTreeView2, switch the per-block reset to clearAll(), and read count where duration was. Before trusting the totals I want to confirm that count on TechnologyRef really is the net time in nanoseconds that duration held. The loop variable netTimeNs and the nearby comment about summed durations assume that, and a different unit would quietly scale every estimate. I also need to check that clearAll() empties stl as fully as clear() did. Otherwise frames credited by one block would carry into the next.

The rest of the project that still uses the old names needs a look too, since more files move with this. A test should check three things: the Tools group still holds the IDE actions, the tree uses OTHER marking, and for a block with known net times the stored per-method total matches the old value.